The file-chooser callbacks used by editor panels are inconsistent. Different classes implement differently named interfaces, with different method names for picking an existing file and creating a new one. We want one consistent contract so every chooser plugs into the shared file-chooser panel the same way.

Right now ProgramGroupFileEditor's inner TargetFileChooser implements FileBrowser. It provides chooseFile, which opens WizardComponents.chooseFile with the program-group entry filters, and getDefaultFile, which throws UnsupportedOperationException. Other choosers in the GUI use their own interface names and verbs, such as chooseCommentFile/newCommentFile or cancelChoice. They are all meant to be passed to the same FileChooserHelper panel, so the split only creates friction. I'm moving everything onto one FileSelector interface with chooseFile and createNewFile. Keeping FileBrowser as an alias would just leave two names for one concept.

Here the change is mechanical: swap the import and the implemented interface, and rename getDefaultFile to createNewFile. The chooseFile behaviour and the exception on the create path stay exactly as they are. The base ProgramGroupEntryEditor's createFileChooserPanel parameter and IconFileChooser need the same treatment, and other FileBrowser users still need a look. Compiling is the main check. A test could confirm that TargetFileChooser is a FileSelector and that createNewFile still throws UnsupportedOperationException.